The work-circle feed needs its basic navigation to behave reliably when a user reaches it from the chat entry screen. Its title bar should read the "all groups" circle title. The right-hand title button should open the text-post composer. Tapping a colleague's post should open that post's detail screen carrying the message. Nothing currently checks this whole path end to end, so a broken header or a dead post row could ship unnoticed. That matters because this is the main way users browse and add to the circle. The behaviour must be pinned down alongside the related screen-flow checks elsewhere in the kit.

The existing tests for MXCircleActivity cover ordering of colleagues' posts in the feed. They don't cover the header or what a tap on a post does. I want one test that follows the real flow. Bob creates a group containing alice and posts "hello team". Alice then signs in through AccountService, and we wait for AccountManager to report a current user. MXChatActivity is built first as the entry screen, because the circle is normally reached from there. That ordering probably matters for whatever state the circle reads on startup, though I still need to confirm that in the activity code. If the header or row click doesn't work under this flow, the fix belongs in the circle activity or its adapter, and that also needs a look.

For the header, I find view_header and check that its title_name text equals R.string.mx_work_circle_group_all. Clicking its title_right_button must start NewMessageTextActivity, which I read from the next started activity's component class name.

For the post, the feed loads asynchronously. So I await the existing posts helper on the xlist adapter until exactly one post is present. The adapter can also hold items that aren't posts, so I walk every position and act only on MessagePO entries. I click the view the adapter itself produces rather than calling performItemClick on the list. That pins the click handler the row actually carries. The started intent must target MessageDetailActivity, and its "message" extra must deserialize to a MessagePO whose body plain text is "hello team". That proves the right post was passed, not just that some screen opened. Both controllers are paused, stopped and destroyed at the end so nothing leaks into later tests.